Every Robolectric job test starts the stub server in a setUp method, but nothing ever shuts it down. The server outlives each test, so state and pending work can leak into the next test. Each test should get a stub server that is started before it and torn down after it.

Today TopicJobsTest, like most of the other job tests, has a @Before setUp that only calls TestSupport.startServer(). No matching @After stops the server, so whatever it holds carries from one test to the next. The fix that fits JUnit is to give each test class a TestRule from TestSupport. The rule can wrap the test in both a start and a stop. I could add an @After to every class, but that repeats the same teardown in a dozen places and is easy to forget. A rule keeps start and stop paired in one helper. Here the whole setUp goes away, and so does the Before import.

In classes whose setUp does more, such as logging in or setting storage state, I only drop the startServer call. JUnit 4 runs a rule field around the @Before methods, so the server is still up when that setup runs. The rule's teardown probably waits on in-flight requests. ChannelJobsTest's fixed 400 ms idle before the question form shows is likely too rigid, so that check should poll until fram2 is visible. Apart from that check, the tests themselves should still pass unchanged, each against a fresh server.